The training handler can crash the app if a training-finished, status, or cancelled message arrives after the activity has been destroyed, for example when the user leaves the screen mid-training. Late messages should be ignored quietly instead of throwing a NullPointerException.

The handler keeps the activity in a weak reference, activityRef, so that it does not leak it. Yet handleMessage calls activityRef.get() afresh in each arg2 branch (2000 finished, 2010 status, 2020 cancelled) and never checks the result. Once the activity is collected, get() returns null, and the first matching branch throws. The existing null check guards only msg. Training probably runs on a background thread that can post messages after the screen is gone, so this can happen in normal use.

I will dereference the weak reference once at the top into a local. I will return early when either msg or the activity is null, then call the local in each branch. Holding a strong local for the length of the call also keeps the reference from being cleared between checks. I will leave the branch structure and message codes as they are. A test should post each message kind after the reference is cleared and check that nothing throws. It should also check that, with a live activity, each code still reaches its callback.